The mvdiy module looks up its strings, dimensions, drawables, layouts and view ids through an indirection class, MvdiyResources, instead of the module's generated R class. This sets the module apart from standard Android code. It hides resource usage from tooling such as lint and IDE navigation, and it adds a second place that has to be kept in sync whenever a resource changes. All code in the module, including the beautify dialog, should reference its resources directly through R.

In the beautify dialog, the constructor reads the seekbar thumb offset through MvdiyResources.DimenRes.biz_mvdiy_beautify_dlg_seekbar_thumb_offset. It then adds 7.5dp to get thumbInset. The progress handler formats the tip text using MvdiyResources.MvdiyStringRes.biz_mvdiy_progress. Both values are ordinary resource ids, and the wrapper adds nothing except nested class names that have to be kept in sync. I'll import com.iflytek.bizmvdiy.R in place of MvdiyResources. The dimension becomes R.dimen and the format string becomes R.string, under the same resource names.

I'm choosing plain R over extending or tidying the wrapper, because R is what tooling understands and it is already generated for the module. I need to make the same swap in every other user in the module at the same time: the preview fragment, the draft fragment, the draft view holder, and whatever else still imports MvdiyResources. If I miss one, the build fails once the wrapper goes away. One reference needs a check. The view holder uses lib_view_actname_format, which looks like a library string, through the module's R. That probably works with merged non-namespaced R classes, but I should confirm the build resolves it. The tip positioning arithmetic and the 7.5dp inset stay exactly as they are. A quick check should confirm two things: the tip text still shows the formatted progress value, and the tip lands at the same x position for a given progress.